The device list screen enqueues its product-list request with the old request.RequestObserver callback. That callback is being retired, and MineFragment is moving off it at the same time. The screen should use the shared tagged callback, so that every caller handles network responses the same way.

Right now DeviceListFragment.observeData gets the RcspViewModel from the activity-scoped ViewModelProvider and observes liveData with a BannerObserver. It then enqueues getProductList() with a RequestObserver tagged 17 that targets deviceViewModel. MineFragment already does the same thing with tag 18 for getAppVersion, and that call is moving to app.loader.TaggedCallback. Leaving this fragment on request.RequestObserver would keep the old class alive for a single caller. So I'm swapping the import and the constructor for TaggedCallback(17, deviceViewModel). Tag 17 and the target stay the same, which means the response should still reach the view model through the same kind branch.

I still need to confirm that TaggedCallback's kind 17 handles the product-list response the way RequestObserver did, and that it casts its target to RcspViewModel. A mismatch would probably only show up as a ClassCastException when the response arrives. The deviceViewModel.state == null guard that follows stays as it is, so the one-time setup after recreation doesn't change. A test should confirm that a successful getProductList response updates deviceViewModel just as it did before.